The view-binding field names across the app are vague or misleading. Examples are `loading`, `waNum`, `ratebg`, `tipCard`, `cardView`, `shareBar`, `closeBtn` and `stop`, and none of them says what the view does. I want them renamed to descriptive names and every reference updated in the same pass, so the code reads clearly and still builds.

In this Firestore snapshot listener, the settings screen hides its spinner through `binding.loading` in two places: the listen-failure branch and the success branch. In the success branch it also writes the stored WhatsApp number, with the "whatsapp:+" prefix stripped, into `binding.waNum`. `DefaultSettingsBinding` is being renamed so that the overlay is `progressOverlay` and the number button is `waNumBtn`. Once that happens, these references no longer compile, so I only need to point them at the new fields. The casts, the visibility value 8, the reset of `isSubmitting`, the error toast and the early return all stay exactly as they are.

The other renames have to land together. `FailureCallback` uses the same overlay, and `SubscribeBinding`, `MainBinding` and the photo-compress listeners have their own renamed fields. I would rather rename the fields than add aliases, because two names for one view would keep the confusion alive. The binding class itself probably still needs a check that it assigns `progressOverlay` and `waNumBtn`. The behaviour should not change, so a compile together with a quick check that the overlay hides after both success and failure should be enough.